The Message model has a field called sender that actually holds the file path of a picture message's image. Readers of the model, the adapter and the database have to be told this in comments. It should be named for what it holds, so the code explains itself.

The field sender on Message stores a picture's file path. The model's comment says so, and the adapter loads getSender() into Glide as an image source. MessageDatabase writes and reads it through the sender column at cursor index 5. I want the field and its getter renamed to picturePath and getPicturePath. The model and adapter comments that only existed to explain the misleading name can then go. In the database class, I map picturePath to the sender column and read column 5 back into picturePath.

I keep the column name sender rather than renaming it. A rename would need a schema version bump and an upgrade path for rows already stored. The file already documents that deliveryStatus holds type, so I extend that header comment to say that sender holds picturePath. Anything else calling getSender() or setting sender, probably other activities, still needs a look. A round-trip test should save a message with a path and load it back with the same picturePath.